Some names and temporaries in the reader's view model hurt readability. A lambda parameter for a single volume is called `volumes`, and a local in `getBookContent` exists only to be posted right away. The code should read clearly, with no change in behaviour, as part of a wider reader-module naming tidy-up.

`getBookContent` fetches the chapter content from `respository` into a local and then posts it to `mChapterContent`. I can pass the call result straight to `postValue`. The call still runs inside the suspend function before the post, so ordering and threading stay the same. In `getChapterList`, the loop over `bean.volumes` names each element `volumes`, which reads like the whole collection. Renaming it to `volume` makes it clear that each chapter takes its own volume's `bookName`. The skip for empty volumes and the append order into `list` stay exactly as they are.

This is purely a rename and inline, matching the tidy-up in `ReadActivity`, `VoiceManager` and the menu-bar callbacks, so nothing outside this class has to change. I'm keeping the misspelled `respository` name because other code accesses it through `viewModel.respository`. A test should confirm that chapters from multiple volumes come out flattened in order with their volume's `bookName`, and that empty volumes add nothing.